The country code passed to the listener is uppercased using the device's default locale. On devices set to a locale such as Turkish, a code containing "i" comes out with the wrong letter (for example a dotted capital I). Delivered codes should be plain uppercase ASCII whatever the device language is.

Right now deliverCountry in CountryCodeLoader calls countryCode.toUpperCase() without arguments. The comment explains that sources differ in case, so the code is always uppercased before it reaches listener.onCountryCode. The no-argument form follows the default locale, and under Turkish or Azeri rules a lowercase "i" becomes "İ" and not "I". A code like "it" or "in" would then no longer match any comparison against standard ISO codes that happens downstream. Country codes are locale-independent identifiers, so the conversion should not depend on the user's language.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent that no language-specific rules apply. The null-listener guard stays as it is. A test should set the default locale to Turkish, deliver a lowercase code containing "i", and check that the listener receives the ASCII uppercase code.